The listener callbacks in TodayNewsArrivalFragment still use meaningless parameter names like i, v, i2 and l. This makes the ViewPager and list click handlers hard to read and fill in later. Give them descriptive names that match the Android listener documentation, with no change in behaviour.

Right now onPageSelected, onPageScrolled and onItemClick in this fragment take parameters named i, v, i2, adapterView and l. All three bodies are empty, so nothing reads these names yet. They are still what the next person sees when filling in the handlers, and i2 or l tells them nothing. I'm renaming them to the conventional Android names: position, positionOffset, positionOffsetPixels, parent and id. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no caller is affected.

The same cleanup belongs in the other copy of TodayNewsArrivalFragment, including onPageScrollStateChanged(state). In TodayCategoryFragment, the cid argument variable becomes categoryId and its onItemClick parameter becomes position. That Log.e tag still says tabName, which is probably worth a separate look. This is a pure rename, so there is no behaviour to test beyond the project still compiling.